The code that opens the shared "baza.db" database sets single-letter fields on a builder whose meaning is unclear, and the same block is copied into several fragments and an adapter. Opening should read plainly while keeping the same file name and behaviour, whichever entry point runs first.

Right now Fragment2 checks MyDataBase.INSTANCE. If it is null, it builds the database by setting f = true, g = false, h = true and j = "baza.db" on a w0.m.a_2 builder, then casts the result of a() to MyDataBase. CompanyFragment, BookMarksFragment, RecordAdapter and MyDataBase's own getter all have the same block. I am moving MyDataBase onto RoomDatabase, and MyDataBase_Impl's auto-migration override needs its real name. After that, the builder type and its field names no longer fit, so every copy has to change together. Otherwise the copies could open the database differently.

The true flags probably mean allowing main-thread queries and falling back to destructive migration. g = false probably just keeps a default. I use Room.databaseBuilder with the same file name and those two options. Sending every caller through MyDataBase's synchronized getter is tempting, but I keep this step narrow and leave the unsynchronized inline checks for a later pass. A test should check that whichever entry point runs first, the database opens "baza.db" and allows queries on the main thread. It should also check that a schema version mismatch wipes and rebuilds the database instead of crashing.